Request codes for activity results are scattered as bare numbers across the car screens. In the travel list they are 2101 for track detail and 4900 for the bind-device guide. The same values are repeated in the adapter that launches track detail, in the car list, and elsewhere. A caller and its onActivityResult can drift apart silently, and two screens could reuse a value by accident. The codes should live in one shared, named place, and every launcher and result handler should refer to them from there.

Right now TravelListActivity launches track detail with the literal 2101 and the bind-device guide with 4900. Its onActivityResult then switches on those same literals, and on RESULT_OK either code calls refreshData(). A comment even has to explain that 4900 is what the result handler matches. TrailListAdapter also passes 2101 when it starts track detail, and that result comes back to this activity. So the value is duplicated across files with nothing tying the copies together. The car list, owner info, detail info and license validation screens have the same pattern with their own numbers.

I want one class of named constants in the sys package, next to IntentExtra. Every launch and every case label should reference it. Because switch cases need compile-time constants, these must be static final ints, not an enum or values built at runtime. I keep the numeric values as they are so that nothing behaves differently. That includes any other screen that still compares against a raw number during the transition.

Here TravelListActivity gets the import and uses REQUEST_CODE_DEL_TRACE and REQUEST_CODE_BIND_CAR_DEVICE_GUIDE in both the launches and the switch. The adapter and MyCarListActivity use the same names, so the adapter's result still matches.

The comments that cite bare numbers probably need a look afterward. A test should pin down that results from both launches still trigger refreshData() only on RESULT_OK.